The display-metrics provider, and the code around it that hands the in-app message layout through the dependency graph, refers to that layout type as `k_2`. The name says nothing about what the object is. The goal is to refer to this type everywhere by a name that says what it is, so the wiring is readable and easier to maintain. Behaviour must stay exactly as it is.

Today `DisplayMetricsViewProvider` implements `Provider` of `com.google.firebase.inappmessaging.display.internal.k_2`. Its static `provideView` passes the `DisplayMetrics` to `BackPressHandler.createDisplayView` and wraps the result in `Preconditions.checkNotNull`, so a null view throws a NullPointerException. `get()` reads the metrics provider and calls `provideView` again on every call, with no caching. The only problem is the name: `k_2` is unclear, and its meaning has to be guessed from the javadoc.

I will change the type to `InAppMessageLayoutConfig` in the same internal package: in the class javadoc, the `implements` clause, `provideView`'s return type and `get()`'s return type. The null check and the per-call recomputation stay as they are. A plain textual rename is enough, because no logic depends on the type's name. Every user has to move together, though, or the graph won't compile. `ViewProvider` and `InAppDisplayState`'s field, constructor and `getView()` need the same rename, and probably any module method that declares `createDisplayView`'s return type. I still need to confirm that the type itself carries this name in that package.

A test should check three things. `get()` returns whatever `createDisplayView` produces for the supplied metrics. A null result from `createDisplayView` still throws NullPointerException. Two `get()` calls each invoke `createDisplayView`.